The agent screens have almost no test coverage beyond opening an agent's detail page from the list. The agent profile page (favouriting, calling, texting, sharing), the historical cases and service project screens, the service detail form with its recipient address, order confirmation and the payment screen are all untested. A regression in any of them would go unnoticed until someone walks through a purchase by hand. I want tests that drive the whole flow end to end against the test backend, from browsing an agent to a paid order. The order-list test's expected totals should match the prices this flow uses.

Today the agent test class only checks that tapping a row in the agent list opens AgentDetailActivity with the right agentId and agent. Everything downstream of that page is unexercised. AccountJobsTest already has a helper, agentPage, that builds the detail page for a given agent, so I can reuse it instead of driving the list again. Each new test that logs in does so with its own phone number (13900000012 through 13900000015), so the favourites and orders of one test cannot leak into another.

For the profile page I first check the rendered data: name, level, four grid items and four flow tags. Then I check the logged-out behaviour. Tapping the collect icon should toast that the user is not logged in. The phone and consult buttons should start an ACTION_CALL and an smsto intent with a greeting in sms_body. Sharing through the popup should produce a chooser whose inner text contains a link. To see whether collecting worked, I read the user's agent collection back from the server with a small favourites helper. That is better than trusting the icon state, because it catches a toggle that changes the UI but never reaches the backend. Tapping twice should take the count from 1 back to 0.

Cases and services are short hops. A tag on the case screen should open the case detail for the matching customer. A grid click on the service screen should start AgentProjectDetailActivity with the right productId. The service detail screen needs the most care. I build it directly with an intent carrying productId and an Agent whose type decides the label: type "1" shows 专利申请号 and type "2" shows 商标名称. I want to pin down the fee breakdown, and the order in which validation fires: first a missing address, then a missing product name. The address screen needs a region before it saves, so the test picks a region and fills in the fields. I feed its result back through receiveResult. A second detail screen should prefill the saved address from the server. With isLogin set to "no", a filled-in form should send the user to LoginActivity instead of ordering.

For the order test I register a contact address through the API, so the detail prefills "x". I go through confirm and check that payment starts with orderId "1" and a total ending in 1100.00. I also check the server-side order record for productId 201 and the entered recode. That total is also why the order-list expectations in AccountJobsTest move from 1200.00 to 1100.00. The fake backend's price for that order probably now comes to 1100, and the two tests should agree. I still need to look at the backend fixture to confirm this.

The payment test needs a countdown in mm:ss form and a confirm button that shows the fee. Confirming with no method chosen should give a toast. Selecting Alipay should set the tick drawable. The first attempt should report 支付失败 and start nothing. After switching the payment task to answer paid, a second attempt should report 支付成功, open AgentPaymentResultActivity and leave the order in state -1 on the server. I still need to check that PayTask offers that test switch and that Start.runLooper exists with the meaning I expect. I run the looper before paying so the async setup has settled.

Async UI is the main risk of flakiness, so I wait with until(...) on observable state instead of asserting right away. For the payment intent I wait on peekNextStartedActivity before reading it.